The time-on-screen helper that the personal goal card uses still lives in the old shared epoxy visibility-tracker package. Its members are also hard to read: a bare field is assigned for the on-screen condition, and the methods have names like "elapsed time", "start" and "track" that do not say what they return or do. The helper should move to the common visibility-tracker feature package with self-describing names, and every caller should follow. The card must keep reporting the same visible-time intervals, once each, through its callback on stop and on unbind.

Today PersonalGoalEpoxyModel builds a ViewTimeOnScreenHelper in its constructor. It writes a ViewBinderFactory((byte) 0, 25) straight into the public binderFactory field; what those two arguments mean is unclear, so I keep them as they are. On bind it calls track(Div2View, visibilityListener). In onStop and again in unbind it calls elapsedTime(), which hands back a Number or null. If the value is present, it goes to componentModel.callback through StringHelpers.invokeWithItems. Per the comments, the call also resets the helper, so onStart calls start() to open a new interval.

The need is a rename and a package move, not a change in behaviour. The helper is being relocated to the common visibility-tracker feature package, and its API is getting names that say what each call does. The on-screen condition becomes a setter instead of a writable field. The method that returns the elapsed time is named for returning a visible duration or null. start says it resubscribes, and track says it starts tracking. I update this model's import and its five call sites to match. ViewVisibleOnScreenTracker keeps its old import, because only the time helper is moving. I could keep thin aliases under the old names, but that would leave two vocabularies for the same thing; changing the callers outright is cleaner. The same tidying probably touches other files, such as the Compose screen whose composer calls are getting readable names. Any other users of the helper still need to be found and updated, or the build will tell me.

The edge cases all hinge on the null-or-value return. When the duration is null, nothing is reported. A value is reported only once, because the call resets the helper. That is what keeps unbind from reporting the same interval again after onStop. I have to make sure the renamed method keeps that reset-on-read behaviour and still returns null rather than zero when nothing was visible. Otherwise the comments about avoiding double reporting would no longer hold.

A test should pin down three things. First, a bind, visible period and onStop reports exactly one duration to the callback. Second, an unbind right after that reports nothing further. Third, onStart followed by more visible time and an unbind reports a fresh interval. It should also check that when the view never meets the on-screen condition, the callback is not invoked.